The app needs to send strings to a .NET backend that expects them encrypted exactly the way its DESCryptoServiceProvider does: CBC with PKCS padding, key and IV both taken from the key, and Base64 output. Our crypto helpers only hash today, so the server cannot decrypt what we send.

The Md5 helper class currently offers one-way hashing through MessageDigest plus the toHex helper. It has nothing reversible. The backend's scheme is the .NET provider's default setup: DES in CBC mode with PKCS7 padding, which matches Java's PKCS5Padding for 8-byte blocks. The same eight bytes of the key serve as both key and IV, and the ciphertext is sent as Base64. I'm adding one static method beside the hashing code so callers keep a single place for these string transforms. It encodes the key as UTF-8. It builds the key through DESKeySpec, which reads the first 8 bytes. It uses IvParameterSpec over bytes 0–8 of the same array. It encodes the output with the project's Base64Utils, whose encode(byte[]) signature I still need to confirm.

The 8-byte limit is counted in UTF-8 bytes, not characters. A shorter key throws, and a longer one is silently cut to its first 8 bytes. Both sides must encode the key and the message as UTF-8 the same way. I let checked exceptions propagate rather than swallow them, so callers decide how to react. A test should compare the output against a known ciphertext produced by the .NET side, and cover a key shorter than 8 bytes and a key with multibyte characters.